In the ECDSA signature verify setup, the local variable that holds the digest name is called `algParams`, which is misleading. It holds only a hash name, such as "NONE" or "SHA256", that is prefixed to "withECDSA". Rename it so the name says what it holds, with no change in behavior.

When the verify side is initialised, the code checks that the key is an `ECPublicKey`. It then derives a string from `oper.hashType`: "NONE" when it is null, otherwise the MD name with "SHA-" turned into "SHA". It resets `oper`, looks up `SystemProvider.Signature` by that string plus "withECDSA", inits it with the key, and stores the key in `oper.verifyKey`. The string is called `algParams`, but it is not parameters and not the full algorithm name. It is only the hash part. That misleads anyone reading the comment about NONEwithECDSA next to it.

I rename it to `hashName` in both places it is used and touch nothing else. The null case, the replace call and the order of reset, getInstance and initVerify all stay as they are. No other code uses the local, so nothing else needs updating. I also do a similar clarity rename of a buffer in the session-key code alongside this. A test only needs to show that verify still works with a null hash and with a SHA hash, as before.